The adapter used for the icon grid in the class-info icon category item has an opaque, hard-to-read name (ClassInfoIconViewModelCompanionBindClassInfoIconListClosure) that says nothing about what it is. The schedule-week binding has similar names for its adapters, layout manager and span lookup. Give these classes descriptive names so the binding code is readable and maintainable. Behaviour must stay exactly the same.

Right now ItemClassInfoIconCategoryBindingImpl sets up mboundView3 the first time through. It adds a GridSpacingItemDecoration, builds a ListHelperGetSimpleItemCallbackClosure item callback and a MultiTypeClickListener that wraps mOnIconClickListener, and then creates the adapter under that long closure-style name. Then it casts the adapter to CommonAdapter<ClassInfoIcon> and submits mViewModel?.iconList. The class itself is just a CommonAdapter subclass that returns R.layout.item_class_info_icon. The name hides that. It is unclear why it was named after a view-model companion binding. I'm renaming the class to ClassInfoIconAdapter. The constructor signature (diff callback plus listener) and the CommonAdapter arguments stay the same.

It's a pure rename, so the only work is updating the class declaration, the import and the construction site here. I'm doing the same for the HomeViewModel closures used in the schedule-week binding. There the adapters, the grid layout manager and the span-size lookup get names that match what they do. I still need to search the rest of the project for any remaining references to the old names, probably in other binding impls or XML. A test only needs to confirm the icon grid still inflates item_class_info_icon, submits the list and forwards clicks as before.